When sharing a saying's image to KakaoTalk, the capture is saved to a file. If that save fails, the app still broadcasts a media scan and sends a share intent as if an image existed, and it never retries. Also, the file stream is never closed, so the saved image may be incomplete. A failed save should share nothing, and the next tap should try the capture again.

The capture helper opens a FileOutputStream on mFile, compresses the bitmap into it as PNG, and catches only FileNotFoundException, printing the stack trace. It never closes the stream, so data can stay unflushed and the file descriptor leaks. After a failure it carries on: it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for mPath and probably returns a URI for a file that was never written. In the Kakao click handler, the capture runs only while imageUri is null. A bogus URI gets cached, so the failure is never retried. I plan to close the stream after compress and widen the catch to IOException, since close() can throw it. I still need to check whether the FileNotFoundException import is used anywhere else. On failure the helper will return null and skip the broadcast.

In the click handler I keep the imageUri==null guard, so a successful capture is still reused. I add a second null check after the capture block that returns before the ACTION_SEND intent is built. Because imageUri stays null, the next tap captures again. The buttons are made visible again before that return, so the layout is restored either way. I'll also update the comment. A test should force the write to fail, then check that no share intent is sent and that a later tap runs the capture again.